The frame/cover canvas does nothing today. It extends RelativeLayout, every method has an empty body, and getLayer returns null. Picking a frame or cover therefore shows a blank view: it has no photo slots, no frame image, and stickers, photos, masks, text and effects dropped on it are lost. The canvas should keep its record, put a photo holder at each slot the record defines (scaled from image pixels to canvas pixels), and draw the frame image over them at the canvas's size. Items added later should sit above the frame. It should accept the same edits the collage and free-art canvases accept.

Right now LayoutCanvas only calls super(context). It ignores its layer, position, size and scale. Its listener, text-panel, drop, drag, effect and release methods are empty, and getLayer returns null. So the editor has nothing to show or act on for a frame or cover. The collage and drawing canvases are getting the same treatment, and all three now share an ItemCanvas base built on FrameLayout. That base handles listeners, the action bar, sticker/photo/mask/frame drops and effects. It uses FrameLayout so an item reaching past the edge keeps its size.

My plan is to have LayoutCanvas extend ItemCanvas and delete its own empty copies of setCanvasListener, addItem, dropBitmap, moveDrag, applyEffect, release and the rest. The inherited versions replace them. I considered filling in those stubs here, but that would copy logic the other canvases already share. What stays specific to this class is small. It stores the ImageLayer. It places itself with ItemView.place at x, y, w, h. For each int[] slot from layer.getSlots() it adds a PhotoItem, multiplying each of the four values by scale, since slots are in image pixels. Then it adds one FIT_XY ImageView at MATCH_PARENT for the frame and sets it from layer.getBitmap().

Order matters. The frame ImageView has to be added after the slot PhotoItems so it draws over them. Anything added later through the base class then lies above the frame. setLayerBitmap now calls setImageBitmap on that view. Its parameter is named frame, the same as the field, so I need this.frame to reach the field. Passing a null bitmap probably just clears the image. A record with no slots gives a plain frame with no photo holders.

Callers that used the old RelativeLayout-specific API need a look, and so does anything that relied on the drag or release stubs now coming from the base. A test should check these points. The number of PhotoItem children equals the slot count. Each slot's margins and size equal the slot values times scale. The frame view is the last child at construction and fills the canvas. getLayer returns the layer it was given. setLayerBitmap replaces the frame's image.